While a stream is playing, the picture setting ("Fit", "Fill", "Stretch") has no real effect on how the video is drawn, and the media menu cycles through the modes without the picture changing. Each mode should do what its name says. "Fit" shows the whole frame at the sender's aspect ratio, centred. "Fill" covers the whole screen at that ratio, cropping the overflow. "Stretch" fills the space regardless of ratio. This matters because letterboxing versus cropping is the main thing viewers want to control on a TV.

The Compose helpers in SizeModifiers only offer generic sizing: fill, size, width, widthIn. None of them can place a surface of a known pixel size into the space it is given at a chosen scale. The video's dimensions, such as 1280x720 in StreamInfo, and the picture mode from AppSettings are both known. What is missing is a modifier that turns the pair into a measured size. I'll add a `picture(m, mode, width, height)` helper built on `Modifier.layout`, exposed as @JvmStatic like its neighbours so the calling code can use it.

Inside the layout block I work out a scale from the incoming constraints. "Fit" uses the smaller of maxWidth/width and maxHeight/height. "Fill" uses the larger. Anything else, including "Stretch", a null mode, or a width or height that is zero or less because the stream size is still unknown, falls back to the full maxWidth by maxHeight. The child is measured at exactly that size with Constraints.fixed. The layout reports the whole available area and places the child centred at (max − size) / 2. Under "Fill" that offset goes negative, which gives the crop. I chose a layout modifier over aspectRatio plus fill because aspectRatio can't overflow the bounds for "Fill". One risk remains: the constraints must be bounded, since unbounded maxWidth would break the arithmetic. Callers should probably only use it inside a fill-size container, and that still needs a look.

The player screen has to apply this modifier with the current mode and stream size. The media menu's "Picture" entry has to cycle Fit → Fill → Stretch. A test should open the menu during streaming, click Picture three times, check that the label reads each mode in turn, and confirm that only the picture and stats settings changed.